After granting the battery-optimization exemption from the settings screen and coming back, the battery optimization check entry often stays visible. It should disappear as soon as the app is exempt, without needing to leave and reopen the screen. Separately, the setting handler that reads the user's identity never releases it, on either the emergency-address path or the normal path. That resource should be released once the handler is done with it.

onActivityResult for request 5532 checks BatteryOptimizationHelper.isIgnoringBatteryOptimizations and then hides and removes the BatteryOptimizationCheck control through findControlView and the controlLayout field. onPause sets controlLayout to null, and the comment there says it is looked up again in onResume. onActivityResult runs before onResume when we return from the system dialog, so controlLayout is null at that point. The guard then skips the removal. Waiting for onResume is not a fix, because this result only arrives here. Instead I look up the LinearLayout directly with findViewById(controlLayoutId) and search it with findControlInLayout. I still need to check whether that helper already exists or has to be written next to findControlView. It must return null when the layout is null, so the existing null checks still hold. onMessageEvent keeps its current behaviour, so I narrow the onPause comment to mention only that path.

In the setting handler, identity is never closed. The emergency-address branch sends E911AddressRequest.send with values from identity and then returns. The other path falls through to FeedbackReporter.handleSetting. I close identity right after its last use on each path, and I need to check that no other early return in that branch skips the close. A test should pin down that the battery check control is gone right after a successful 5532 result, even when onPause has already run.